The enum types behind the report screen's metrics now have new names: the overall report metric, the daily field metric and the Mayo severity episode metric. The class that holds the precomputed switch tables for these enums still refers to the old type names, so it no longer lines up with the rest of the code and will probably not build. It needs to point at the current enum types, and it must keep exactly the same case-number tables it builds today. The report summary code that uses these tables depends on every slot keeping its current value.

The static setup in EnumSwitchMaps builds three int tables, each sized by the length of an enum's values(). It fills fixed slots with case numbers, and every slot has its own try block that catches only NoSuchFieldError. The first table fills fourteen slots, with index 13 the highest. Ordinals 1, 2, 10 to 13 and 3 to 9 get cases 2 to 14 in that odd order. The second table fills ordinals 0 to 5 with cases 1 to 6. The third fills ordinals 0 to 8 with cases 1 to 9, except that ordinal 2 gets case 6 and ordinals 3 to 5 get cases 3 to 5. Inside each try except the ones for slot 0, one constant is referenced: TOTAL_EVENTS, TOILET_VISITS or EPISODES_MAYO_1.

The problem is that these lookups name ReportMetric, DailyMetric and EpisodeMetric. The code that uses them now imports MetricKind and MayoSeverityType from app.report.ui, and the daily enum appears to be FieldKind. The old names probably no longer resolve, or resolve to something stale. That leaves this class out of step with its callers.

I am going to do a plain rename of the type references: the values() calls that size the arrays, and the local variable types and constant references inside each try. Java has no type aliases. Keeping the old enums alive as duplicates would mean two sources of truth for the same constants. I also think about rewriting these tables to index by ordinal(), the way the EventType block further down already does. That would be sturdier, but it changes how the mapping is built, and it could quietly shift case numbers that callers rely on. That belongs in a separate change. Every index and case value stays exactly as it is. The comments still name DailyMetric and EpisodeMetric, so they should be updated to match.

The edge cases come from the fixed indices. Only NoSuchFieldError is caught, so an out-of-bounds write is not. MetricKind needs at least 14 constants, FieldKind at least 6 and MayoSeverityType at least 9. Otherwise class initialization fails, and every switch that depends on these tables breaks with it. The renamed enums also need TOTAL_EVENTS, TOILET_VISITS and EPISODES_MAYO_1 under those exact names, or this will not compile. The constant order in each new enum must also match what the case numbers assume. I need to check that against the enum sources rather than take it on trust.

I also need to look at several other places. This file needs the right imports if the new types live in another package. I should check every switch that reads these tables, to make sure it now uses the new enum types. Any code that still mentions the old names, outside the report summary code I already know about, needs the same update.

A test should load EnumSwitchMaps and confirm it initializes without an error. It should check that each table's length equals values().length of MetricKind, FieldKind and MayoSeverityType. It should also pin down the irregular slots exactly: the first table holds 4 at index 10, 7 at index 13 and 14 at index 9, and the third holds 6 at index 2 and 3 at index 3. Finally, it should assert the minimum constant counts for each enum, so that a later reordering or shrinking of these enums fails loudly in the tests instead of when the class is first loaded.